The format-conversion test in CompressFormatTest cannot check WEBP output. Robolectric's default encoder writes WEBP requests as PNG, so only JPEG and PNG are read back. I want every target format, including WEBP, verified by reading the saved file's real format.

Today the conversion loop in CompressFormatTest checks each output file's extension against the requested mime for every format. It then reads the file's actual format with format(out) only when mime is not "webp". The existing comment gives the reason: under Robolectric's legacy graphics the bitmap encoder emits PNG even when WEBP is requested. So WEBP conversion is effectively unverified. I can remove the limitation at its source rather than keep special-casing it. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) runs real native encoding and decoding. With that, the guard and its comment can go, and all three formats are asserted the same way. The width check of 64 stays unchanged.

Native graphics also matter beyond this test. The new puzzle test compares pixel colours of the stitched JPEG, and that needs real decoding. I'm putting the same annotation on MeijPhotoSelectorActivityTest so it runs under native graphics too. TestGallery.find gains an optional predicate so the puzzle test can locate the "添加图片" TextView. The default of { true } keeps existing callers unchanged.